Our generated binding classes reach straight into DataBindingUtil's default-component field whenever the component-less bind or inflate overloads are used. That ties every binding to an internal detail of DataBindingUtil. These overloads should get the default component through DataBindingUtil's public API, and they should keep working as they do today.

Today the static bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) helpers in ActivityCustomCenterCustomTableBinding read DataBindingUtil.sDefaultComponent directly. They pass that value to the overloads that take an explicit component. The same pattern shows up in ItemMemberBinding, ItemDeptNavBinding, ActivityAboutBinding, DialogApprovalBinding and other binding classes. Reading the static field couples each binding to how DataBindingUtil stores its state. If the field is hidden, renamed or made lazy, all of them break. I'll swap the field read for DataBindingUtil.getDefaultComponent() in every one of these overloads. The deprecated overloads that take an explicit component keep their signatures.

Behaviour should stay the same. Code that calls setDefaultComponent should see the same component come through the getter. A null default should still be passed through as it is now. I need to confirm the getter exists in the data binding library version we build against. I'll sweep the remaining binding classes, and any doc comment that names the field, so nothing still refers to sDefaultComponent. A test should set a default component and check that bind and inflate hand that same instance to the component-taking overloads.